The view injector for AttendanceInsideActivity casts `target` to AttendanceInsideActivity on every field assignment in both `inject` and `reset`. The parameter already has that type, so each cast is redundant and only adds noise. Static analysis and the IDE flag every one of these lines, which buries real warnings and makes the binding code harder to read. I want these methods rewritten without the redundant casts, with exactly the same behaviour: the same fields bound to the same view IDs with the same error descriptions, and the same fields cleared on reset.

Right now `inject(ButterKnife.Finder finder, AttendanceInsideActivity target, Object source)` assigns nine fields on the activity: mapView, locationButton, companyImage, dateText, scheduleText, recordList, signButton, slideLayout and rootLayout. Each value comes from `finder.findRequiredView` with an R.id and a "field '...'" description, and is cast to the view type: MapView, ImageView, CircularImage, TextView, ContentListView, Button, SlideLinearLayout or LinearLayout. `reset(AttendanceInsideActivity target)` sets the same nine fields to null. Every assignment in both methods goes through `((AttendanceInsideActivity) target)`, although `target` is already declared as AttendanceInsideActivity.

That receiver cast is an identity cast. It compiles to nothing useful and changes nothing at runtime. It looks like a pattern written for a generic target type that never applied in this class. Since the declared type is concrete, the fix is to assign through `target` directly.

I keep the casts on the `findRequiredView` results. Those are not redundant: the finder returns a general view type, so the narrowing to MapView, TextView and the rest is what lets each assignment compile against the field type. Removing them would break the build or need a generic finder method, and checking that the finder has one would widen the change for no gain. I also keep every resource ID and description string exactly as it is, including the ones that differ from the field name, such as 'mvMap' for mapView and 'root' for rootLayout. Those strings probably show up in error messages when a view is missing, so changing them would be a behaviour change, which is out of scope here.

There are few edge cases. The fields must stay accessible from this class, and nothing here changes their visibility. The call order stays the same, so the first missing view still fails the same way, with the same description. `reset` still clears all nine fields, so the activity drops its view references as before. Other files with the same cast pattern may need the same cleanup, and it is worth a look whether callers pass `target` typed differently. That should not matter, because the signature already fixes the type at compile time.

A test, if any exists for this injector, should check that `inject` puts the expected view into each of the nine fields for a layout containing all the IDs. It should check that a missing ID fails with the matching field description, and that `reset` leaves all nine fields null. Compiling cleanly without redundant-cast warnings on these methods is the main practical check.